When the full-screen point home is opened with a per-call app ID and secret, it does not use that pair. It falls back to the SDK's own app pair, which may not exist if the SDK was initialised without one. The dashboard should open with the app pair given to the call, so per-call callers get their page.

Today pointHomeActivity builds a PointHomeServiceData from the appID and appSecret it receives through initServiceData, and uses it for the DAU check. openDashboard then starts PointHomeActivityPresenter with a bare Intent. The comment on openDashboard says it is "for the SDK's own app pair", so the screen probably rebuilds its data from the SDK-level configuration and ignores the per-call pair. If the SDK was started without a pair, the dashboard has nothing usable.

openDashboard only takes the Activity, and it is probably reached later through a listener or callback path. So I'll keep the latest call's service data in a private field, dashboardServiceData, set right after initServiceData succeeds. openDashboard puts it on the intent under INTERNAL_SERVICE_DATA_EXTRA. The presenter still needs a look to make sure it reads that extra, and PointHomeServiceData must be passable as an extra. This is a "latest call wins" field, so overlapping calls share it. A test should init the SDK without a pair, call pointHomeActivity with APP_ID and APP_SECRET, build the started activity, and assert it loads the home page.